The map-issue request builder no longer matches the report-a-problem model classes it reads from. Those classes now expose their state under different names: the location field's move flag and its points, the category field's original and chosen values, the address component list's entries, and the problem field's inclusion flag. As a result the builder fails to compile. It needs to read the current model state so it builds again. The requests it produces must stay exactly the same, because the server and the analytics depend on that payload.

The builder reads model state directly in several places. The location block checks a `moved` flag and picks `originalPoint` and `newPoint`. The category block calls `getOriginalCategory` and `getUpdatedCategory`. The photo-note check and the entry-point counts copy `items` out of an `AddressComponentList` just to test emptiness or take a size. `addOptionalField` gates on `pair.visible`. The model classes have moved on. Sibling code now reads `defaultLocation` and `mapLocation` on the location state, `changed` on the problem field, `getOriginal` on the category state, and `photos` on `AddressComponentList`. So the old names no longer resolve here.

The fix is a like-for-like rename at each use site. I am not redesigning the flow. `moved` maps to `changed`, `originalPoint` to `defaultLocation`, and `newPoint` to `mapLocation`. `getOriginalCategory` becomes `getOriginal`, and `getUpdatedCategory` becomes `getSelected`. Every `items` becomes `photos`, and `visible` becomes `enabled`. I could add compatibility getters on the model with the old names. But that keeps two vocabularies alive, and the other builders and senders are already moving to the new names, so I'd rather follow them. The name `photos` on a list that also counts selected and pending address items is unclear. I'll keep it as the model defines it rather than guess at a better one. I still need to confirm that `getSelected` and `enabled` exist on the category and problem-field types with the same meaning as the accessors they replace. I'm confident about the others, but not those two.

The semantics must not shift. When the location is not changed but `addressLocation` holds, no start point is sent. The end side then falls back to the default location, and either side is left out when its point is null. When the location is changed, the default location becomes the start and the map location the end. The photo-upload note still fires only when `defaults` is empty and the pending list is non-empty. A non-empty blank field still suppresses it. The entry-point details still record the selected and pending counts.

Other files need the same treatment, and some of them are already moving. The submission sender switches to `photos` and `getLocation()`. The other map-issue builder switches to `changed`, `text`, `defaultText`, `mapLocation`, `defaultLocation` and `hasChanged`. The add-a-place submitter and fragment change too, and two `SettingsStore` imports move packages. I should search the project for any remaining reads of the old field names so nothing is left half-migrated.

Tests should pin the output, not the names. For the location item, I'd cover changed with both points set, changed with a null default location, and unchanged with an address location, where there is no start and the end is the default. I'd also check that no item appears when neither condition holds. For category, both original and selected should show up as the start and end details. For the photo note, it should appear only when nothing else was collected and pending photos exist. The entry-point sizes should equal the list lengths, and an optional field should be added only when it is enabled.